The reference sections' dependency bundle can't be built by the DI graph. Right now someone has to construct it by hand and pass in every collaborator. We want the graph to supply it like the other collaborators it already builds, so consumers can just ask for it.

ReferenceSectionsDependencies is a plain Kotlin class whose constructor takes a batch of collaborators: a getOxygenUid lambda typed () -> String?, ReferencesMobius.Factory, FormReferencesPresenter.Factory, and more. Without an injectable constructor, Dagger cannot build it, so some module or call site must wire all of them by hand. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. This matches the broader sweep that gives many classes @Inject constructors. I prefer it to a @Provides method because the graph then builds the bundle straight from its constructor parameters.

The tricky parameter is the function type. Dagger needs a binding for Function0<String?> (possibly with a wildcard, depending on how Kotlin emits the signature). I still need to check that one exists, or add a qualifier or provider. The same goes for each factory and for RegionEnvironment, IResourceFetcher, GGPhotoRepository and Picasso if they are parameters. Any existing manual @Provides for this class probably has to go, or the graph will reject the duplicate binding. A test should check that the component compiles and that getOxygenUid reads the id fresh on each call.